Date fields on the profile edit screen are awkward to fill in. There is no date picker, so users must know and type the exact format the server expects, and stored values are shown in that raw machine form rather than the way dates normally appear in their locale. Some fields hold only a date and others a date with a time. Users should be able to tap such a field, pick a date (and a time where one applies) starting from the current value, and always see values in their locale's usual date format. What is sent to the server must stay in the same format as now.

This helper object already holds small view utilities, such as the collapsing-toolbar toggles and `formatDuration`, but nothing for dates. The profile editor probably treats date fields as plain text boxes. That leaves two mismatches. What the server stores ("yyyy-MM-dd", or "yyyy-MM-dd'T'HH:mm" for date-time fields) is not what a user should read, and free typing invites values the server cannot take. So I want two representations. The wire form is a pair of fixed-pattern Joda formatters. The shown form is Joda's locale `mediumDate`/`mediumDateTime`, which can also parse the field text back when a picker opens.

I'll put the behaviour in one shared function that takes the `EditText` and a `withTime` flag, rather than a custom widget. The caller keeps its existing layout and only wires each field once. Setting `isFocusable = false` keeps the keyboard away, so a tap goes to the click listener. That listener opens `DatePickerDialog`, then `TimePickerDialog` when the field carries a time, and writes the result in the shown form. The pickers should start at whatever the field shows. If the text is blank or does not parse, the `IllegalArgumentException` falls back to `DateTime.now()`.

There are edge cases to get right. `DatePickerDialog` months are zero-based, so I add or subtract one on the way in and out. Seconds and millis get zeroed because the wire form stops at minutes. The 12/24-hour choice follows the system setting. For turning server values into shown text, a `'T'` marks a date-time. A blank or unreadable value becomes an empty string rather than an exception. Date-only values go through `toDateTimeAtStartOfDay` so the medium date printer has a full instant to work with.

The profile editor still needs a look. It has to call the configure function for each date field, fill the fields through the display formatter, and on save parse the shown text with the matching parser and print it with the wire formatter. Tests should pin down several things: `formatForDisplay` on null, blank, a date, a date-time, and garbage. A displayed value should parse back to the same date or minute. The month offset should be correct around January and December.